Two problems in SetParent. Building the set-parent goods tree leaves the database query result open, especially when reading a row fails. Splitting a parent's cost across its child goods divides carfare by the purchase-cost total instead of the transport-cost total, so the child carfare shares do not add up to the parent's carfare. The query result should always be released. Carfare should be split by transport cost, and children whose transport costs total zero should get zero carfare.

The tree-building method runs a join over gs_set_parent and gs_goods with getSession().queryResult. It loops over qr.next(), reads each row through goodsStore.readRecord, keeps whatever addToCache returns, and passes the list to KanaCharacters.buildTree. It never closes qr, so the cursor stays open on every call, and an exception from readRecord or addToCache would leave it open as well. I want a try/finally around the loop with qr.close() in the finally block. That releases the result on both the normal and the error path and keeps the loop body as it is. The items list and the buildTree call stay outside the block.

In the cost split, bodyPrice and taxPrice are weighted by purchaseCosts[i] over sumChild, which is correct. Carfare, though, is weighted by transportCosts[i] while still divided by sumChild, so the transport shares do not sum to parent carfare. The fix divides by sumChildTransport, which is probably computed earlier in the method and needs a check. If every transport cost is zero, that division is 0/0 and gives NaN, so in that case I return 0 carfare. A test should check that child carfare sums to the parent's carfare when transport and purchase weights differ, and that all-zero transport costs give 0 rather than NaN.